The permission-dialog callbacks in ChooseCoverActivity name their settings intent `localIntent`. This is a leftover style that doesn't match the rest of the codebase. Sibling screens are getting the same cleanup: ChooseOneActivity's intents, and parameter names in DubHomeActivity and ReleaseVideoActivity. The variable should get a plain, readable name so these screens read consistently and are easier to maintain. Behaviour must not change at all.

ChooseCoverActivity has two places that build a PermissionDialog with an anonymous PermissionInterface. In each, `onSelectAll` creates an Intent called `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, attaches a "package" Uri built from getPackageName(), and calls startActivity. The two blocks are identical, and the `local` prefix tells the reader nothing. I'm renaming it to `intent` in both callbacks. The same rename is happening in ChooseOneActivity, so the permission flows will read the same across screens.

I'm deliberately keeping this a pure rename. Both callbacks duplicate the settings-launch code, and pulling it into a shared helper is tempting. That would widen the change past naming, though. ChooseOneActivity spells the action as a string literal rather than the Settings constant, so a helper would bring up questions about unifying them. That's better handled separately, if at all.

The only risk is a missed reference or a clash with an existing `intent` in scope. Each block is a short, self-contained method body, so that's easy to check. The rest of the file still needs a quick look for leftover uses. Nothing else depends on these local names. No new test is needed; the existing behaviour of opening the app-details settings page with the app's package should be confirmed manually.